In ParamTable, the constructor and addEntry use meaningless parameter and local names like i, str, str2, str3 and hashtable. A reader cannot tell what each argument is for. The names should describe their roles, with no change in behavior, so callers and maintainers can read the class easily.

ParamTable(int i) stores i into this.mode and creates a fresh Hashtable for entries. addEntry(String str, String str2, String str3) looks up the inner Hashtable stored under str and creates one if it is missing. It then puts str3 under str2 and writes the inner table back under str. So the first argument is the entry name, the second is a key within that entry, and the third is the value. I am renaming them to name, subKey and value, the local to values, and the constructor parameter to mode.

This is only a rename. It changes no types, signatures or logic, so callers need no edits, since Java binds arguments by position. The raw Hashtable types and the cast stay as they are. Converting to generics would widen the change beyond readability. I see no new edge cases. The existing behavior of re-putting the inner table, whether it already existed or not, is kept. A test is optional. If added, it should check that two addEntry calls with the same name keep both subKey values.